The Spring workspace class spells out several types by their full package names inline instead of using its import list. These include java.util.List in the update signature, org.eclipse.jdt.core.IPackageFragmentRoot and IJavaElement in the compilation-unit handling, and java.nio.file.Files in the file readers. The Resolver class does the same with Collections and IdentityHashMap. This makes the methods noisy, and the style differs from the rest of the code. I want these references to use plain simple names, with no change in behaviour, so the code reads consistently and is easier to maintain.

Right now SpringWorkspace mixes two styles. Most of the class already uses simple names: List, ArrayList, StandardCharsets, ICompilationUnit, JsonParser. A handful of spots still write the fully qualified names. The update method takes a java.util.List<String>. The mapper-scan path casts the result of cu.getAncestor to org.eclipse.jdt.core.IPackageFragmentRoot. inMapperPackage holds an org.eclipse.jdt.core.IJavaElement. Four separate file readers call java.nio.file.Files.readString: the XML bean parse, the additional metadata JSON, the SPRING_PROPERTY scan, and the PropsDoc parse. None of this is a bug. It is clutter that makes those lines harder to scan than their neighbours.

The plan is to swap each qualified reference for its simple name and make sure the matching import exists. List is probably already imported, because the class uses List<Facts.BeanDef> unqualified elsewhere. Files, IPackageFragmentRoot and IJavaElement probably need new imports, and I'll check the import block for each one. I also have to watch for name clashes. If anything else named Files, List or IJavaElement were imported or declared in this file, the short form would bind to the wrong type. The unqualified List<Facts.BeanDef> tells me List is already java.util.List. For the others I'll search the file and its imports before relying on the short names.

I considered static helpers or a shared utility for the repeated Files.readString(…, UTF_8) calls, but that changes structure, not just naming. The metadata reader also calls readString without an explicit charset, but merging it with the others would not change its behaviour, since readString already defaults to UTF-8. So I leave every call's arguments exactly as they are. Only the qualifier goes.

Resolver needs the same treatment for its two identity sets, inactive and the closure's in set. Both use Collections.newSetFromMap(new IdentityHashMap<>()), so both need Collections and IdentityHashMap imported. Those sets must stay identity-based, because the code relies on BeanDef reference identity. The type must stay exactly IdentityHashMap, not become a plain HashMap.

No new behaviour needs testing. The check that matters is that the project compiles cleanly with no ambiguous-import errors. After that, the existing scan, update and resolver tests should pass unchanged. Those tests should cover incremental update on a changed Java file, a test-source root being skipped, XML bean parsing, and properties and YAML reading.